The profile screen's view model still gets its data through the user repository. Its profile and passport data should come from the passport repository instead. The view model's constructor now takes the shared repository first and the passport repository second. The profile view model factory must build it that way, or the screen will not compile or will receive the wrong dependencies.

ProfileViewModel_AssistedFactory currently holds a Provider<UserRepository> and a Provider<SharedRepository>. Its create method calls new ProfileViewModel(repository.get(), sharedRepository.get()), so the user repository comes first. ProfileViewModel's constructor probably now takes SharedRepository first and PassportRepository second, so the factory has to follow it. I will retype the repository field and the @Inject constructor parameter to Provider<PassportRepository> and swap the arguments in create. I will keep the field name repository and the factory constructor order (repository, then sharedRepository) so that ProfileViewModel_AssistedFactory_Factory only needs its generic types changed. It still needs to pass the same two providers in the same order. Only the final call into ProfileViewModel is reordered, and the comment in create should be updated to say so. The SavedStateHandle stays unused. The two providers now have different types, so a wrong order would fail to compile rather than wire things incorrectly.

Other assisted factories, such as LoginViewModel, EnterNameViewModel and ProfileDetailsViewModel, also gain a SharedRepository provider in this same round, so their constructors need matching updates. Anywhere ProfileViewModel_AssistedFactory is built by hand still needs a look. A test should check that create passes the shared repository and the passport repository into the matching ProfileViewModel dependencies, and that no repository instance is created until create is called.